The PDF report code no longer builds cleanly. The invoice report tasks now hand over tax types and payment methods as their own Room entities, but the shared PDF base class still keeps its header and footer data as plain string lists, so what gets passed in does not match what is stored. The close-cash-register report also calls a right-aligned amount helper that the base class does not provide. The email body is updated through a setter rather than the property. The base class should accept the typed data and provide that helper, so invoices and cash-register reports build and render again.

PdfDocumentBase declares footerLines and headerLines as List<String>. The invoice report tasks (InvoiceWithTreatmentReportTask, InvoiceWithTreatmentListReportTask, MoveInvoiceReportTask) are switching their taxes and paymentMethodTypes parameters to non-nullable List<TaxTypesRoom> and List<PaymentMethodsRoom>. Those lists end up in the base class, so storing them as strings no longer fits. I will retype footerLines as List<TaxTypesRoom> and headerLines as List<PaymentMethodsRoom>, keep emptyList() as the default, and add both imports. The names header and footer now describe where the data is drawn rather than what it holds. Renaming them would touch every subclass, though, so I leave that for later. Any subclass that reads these lists as strings probably needs a look, so it can format the entity fields itself.

CloseCashRegisterReport calls drawRightAlignedOffset(text, x) for payment-method amounts and the tax base and amount sums, and no such method exists in the base. There are already helpers next to it, drawTextRightAlignedAt and one that relies on paint.textAlign. I will add a small function that measures the text with paint.measureText and subtracts the width from the right edge, so the start x is computed directly and textAlign does not have to be toggled and reset. It draws at the current yCursor plus rightOffset through drawScaledString. It takes an optional rightOffset defaulting to 0f. The callers pass only text and x, so they get the default.

The email body line changes from setAcEmailBody(emailSub) to assigning acEmailBody directly, which reads as a Kotlin property. The surrounding null and blank check and the "<br>" prefix stay as they are. A test should render a cash-register report and check that an amount such as 12.30 ends exactly at the given right x for strings of different widths. It should also build an invoice task with typed tax and payment lists and confirm they reach the document unchanged, including the empty-list default.